The no-Amex payment error popup and several other popups each pull the activity-result launcher helper from a different package. They also refer to the launcher, its result and the start-for-result contract through opaque short types such as e.h_2, g.a_2 and h.d_2. The popups should all use one shared helper and name the standard AndroidX launcher, result and contract types directly, so the code is consistent and readable.

Right now PopupErrorPaymentNoAmexKt imports ActivityResultLauncherHelper from the activity package. It builds its launcher with new h.d_2() and stores the returned e.h_2. Its ActivityResultHandler casts the result to g.a_2 before checking it for null and dismissing the popup. The user-not-adult and location-permission popups import a same-named helper from launchers instead. They call rememberLauncherForActivityResult, not rememberLauncher. So the same concept lives under different imports, and the types give no hint of what they are. I want every caller on app.update.ActivityResultLauncherHelper and its rememberLauncher. Callers should name ManagedActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult explicitly.

In this file the change is narrow: the import, the cast inside invoke, the launcher's declared type, and the contract instance. The composer argument 8 and the dismissPopup behaviour stay the same. The same retyping is needed in UserNotAdultPopupKt, LocationPermissionPopupKt (including its public launcher parameter), MLoginPaymentMethodSectionKt and MloginButtonKt. Other callers probably need the same treatment and still need a look. I also need to check that app.update.ActivityResultLauncherHelper.rememberLauncher really accepts these types. A test should confirm that any activity result, whatever its code, still dismisses the popup.